Almost every Robolectric UI test in the app carries its own private copy of a "poll the main looper until a condition holds" helper. The copies have drifted apart in attempts, sleep and idling. Tests should share one waiting behaviour so it stays consistent and is fixed in one place.

In ScanActivityTest the private await(BooleanSupplier) checks the condition first. It then loops up to 200 times, sleeping 50 ms and idling the main looper each pass, and asserts at the end. The other test classes poll up to 250 times with 20 ms sleeps. Most of them idle before sleeping and do a final idle before asserting, and some attach failure messages. HomeFragmentTest uses idleFor with 20 ms instead of idle. None of these differences looks intentional; they are copy drift.

I will route every test through a single static await in the shared TestShop test helper and import it statically. I will drop each local copy along with imports that become unused, such as BooleanSupplier and, where nothing else uses them, Looper and assertTrue. The scanner's budget is about 10 seconds, longer than the others, and the decode in a background thread probably needs it. So I need to check that the shared version waits long enough. Each suite should still pass unchanged, including the scan-result and started-activity checks.